When I edit a saved common phrase in the chat phrase list, the list sometimes still shows the old wording next to the new one after saving, or keeps the old text until I leave the screen and come back. After an edit, the list should show only the updated phrase. The old one should be gone, so doctors and nurses don't pick a stale reply by mistake.

Today, after the add/save request returns, the callback does two independent things. It calls getCommonChatList() whenever resultBean.code == 0. Then, if chatBean is non-null (an edit), it fires deletCommonChat(chatBean.getId()) to remove the old phrase. Both are asynchronous network calls. That means the list fetch can reach the server before the delete does and return the old phrase too. The delete's own success path only prunes the local list without refetching, per its comment. Whichever response arrives last decides what the screen shows, so the old entry can stick around.

The fix is to order the calls. For an edit, I skip the immediate reload and pass a flag into an overload deletCommonChat(id, reload). After the delete's response is handled, that overload calls getCommonChatList() when the flag is true. The existing single-argument method keeps its behaviour by delegating with false, so plain deletes still only prune locally. For a new phrase (chatBean null), the reload still happens on code 0 as before. The reload sits after the code-0 local removal block inside the try, so it runs whatever code the delete returns. A failed delete therefore still refreshes the list from the server. A test should edit a phrase and check that the list contains the new text and no longer the old one.